The recharge (balance) screen's layout binding has no view fields, so the screen code cannot reach its views. It cannot show the coin balance, list the recharge tiers, open payment from the pay button, or offer the first-recharge entrance. The screen needs its balance text, tier list, first-charge link and pay button wired up so users can top up coins.

Today ActivityBalanceBinding only passes the binding component, root and local field count to ViewDataBinding. It exposes no views. The new BalanceActivity reaches through mBinding to a RecyclerView for the tiers, which it lays out in a two-column grid. It also uses three TextViews: the balance, the first-charge entrance and the pay submit button. Without those fields that activity won't compile. The sibling bindings for the wallet, profit and lka screens grow in the same way, so this one should follow the same pattern.

I'm giving the binding public final @NonNull fields named rvRecharge, tvBalance, tvFirstCharge and tvPaySubmit. They are set from extra constructor parameters, as the other generated bindings do. The names have to match the view IDs in activity_balance, so that layout probably needs those IDs, and it still needs a look. Every caller of the constructor has to pass the four views in that order. A check worth having is that inflating the layout gives non-null views for all four fields.